The Robolectric UI tests each carry their own copy of a "wait until the UI settles" loop, and the copies have drifted. In the duty list fragment test, the loop sleeps before idling the main looper, gives up silently after its tries run out, and leaves the next assertion to fail with a confusing message. Each class also pins its own SDK level. Waiting should behave the same in every test, check its condition right after the looper runs, and fail clearly with a timeout when the condition never holds. Task data should be read the same way label data is.

In the duty list fragment test, a private static `await(BooleanSupplier)` loops up to 200 times. On each pass it checks the condition, sleeps 50 ms, and then idles the main looper. When the loop runs out it simply returns. The real failure then shows up later as an `assertEquals` mismatch, or as a wrong row count, rather than as "we never got there". The detail activity test has its own `await`, which idles before sleeping and ends with `assertTrue`. The review activity test has `waitFor(Callable<Boolean>)`, which idles, checks, sleeps, and throws "timed out". These are three copies with three different behaviours.

The cause is plain copy-and-drift. Every one of these tests has the same need. Background threads and stub-server requests finish on their own schedule, and the main looper has to be pumped until the view reflects the result. I want a single helper, `until`, in a small shared test utility, with the semantics the review test already got right. It idles the main looper first, then checks the condition, returns at once if the condition holds, and otherwise sleeps 50 ms and tries again. After the last try it throws an `AssertionError("timed out")`. I'm raising the try count to 300, about 15 seconds, because the list tests go through paging and label reloads, and a tight budget there would be flaky. The same utility can also hold the `text(activity, id)` helper and a recursive `showsText` like the `shows` helper that the detail test defines privately, plus a toast wait, so that no test re-declares them.

I could simply fix the ordering inside this file's private `await`. That would leave the other classes diverging again, though, and the point is to have one definition. Switching everything to `Callable` like the review test would force `throws Exception` on lambdas for no benefit. `BooleanSupplier` reads more cleanly at the call sites and fits the existing `throws Exception` test signatures.

Several edge cases matter here. Because the new order is idle-then-check, a condition that becomes true only after the final idle is still seen, whereas the old loop could exit with the last idle's work never checked. Conditions like `rows(0).size() == 20` or `rows(3).equals(titles(-1, ...))` are re-evaluated after every idle, so stale lists are fine. After a timeout the explicit follow-up assertions become redundant but harmless, and I'll keep them because they show the expected values. The empty-layout check on page 4 relies on `duty_data_layout` becoming visible. With a hard timeout, a regression there now fails at the wait instead of slipping through.

The other pieces follow from the same cleanup. The per-class `@Config(sdk = 35)` goes away, so the SDK level has to come from one shared Robolectric configuration. I need to confirm that the shared setting exists and still selects 35 before I drop the annotation everywhere. The `Looper`, `BooleanSupplier`, `Config` and `shadowOf` imports become unused in this file. Task data is read through `AppServer.list("tasks")`, matching how labels already come from `AppServer.list("labels")`. The clone-and-append setup, `titles`, and the `removeIf` on ttype 71 all use that accessor, and they still mutate the same backing list the stub server serves.

For testing, the existing scenarios should keep pinning down the same behaviour. Twenty extra image-text tasks fill the first page with exactly 20 rows. Load-more brings in the rest and sends `pageIndex` 2. Page 4 shows the empty layout once its type is removed. Picking labels 2 and 4 reloads the list with exactly those and sends them as `labtxt`. The shared helper itself should fail loudly on a condition that never becomes true.